The homework attempt screen misbehaves once students start tapping options. Tapping an answer replaces the question text with a raw dump of internal selection data. Each tap also makes the answer list grow, so later entries drift out of line with their questions. Scrolling back to a question shows the wrong option highlighted, or none. Questions of any type other than single, multiple or subjective stay blank or show stale text. Calling score, wrong-answer or not-attempted results more than once inflates or duplicates them. All of these should be correct and stable.

The click handler in the view holder does two things on every option tap that it should not. It calls mapAnswer.add(position, ...), which inserts rather than replaces, so the list gains an entry per tap and everything after that index shifts right. Then it calls tv_question_text.setText(mapSelections.toString()), which puts the whole selection log where the question used to be. That text stays until the holder is rebound. The field comment already admits that the shared empty maps across mapSelections and mapAnswer only stay in step until add shifts the indexes. Switching each of the four option branches to set(position, ...) keeps one entry per question and keeps the index sharing intact. Dropping the setText call leaves the question text alone. set does require that index to already exist in the list, and I want to check that against how mapAnswer is filled before relying on it.

Highlighting is only applied inside the click handler: the tapped option goes blue and the other three go black. onBindViewHolder sets the option text but never the colours. A recycled holder therefore keeps whatever colours it last had, and a question scrolled back into view does not show what was chosen for it. studentAnswers already records a letter per position, with "E" meaning untouched. I will add a small helper that takes the holder and the marked letter and sets each of the four options to blue or black. I will call it at the end of both the single and multiple branches. With "E" or any non-matching value, all four go black, which is the right reset for an unanswered question. Comparing with "A".equals(marked) avoids a null pointer if an entry is ever null.

The switch in onBindViewHolder only fills the subjective holder when the type is exactly "subjective". Its comment says onCreateViewHolder hands any other type the subjective layout, so those holders are never populated and show recycled text. Turning that case into default makes every non-single, non-multiple type go through the same fill path. That matches the layout it was given, and it is less fragile than listing more type strings.

The three result methods each accumulate into fields. getScore adds to Score without resetting it, so two calls on three correct answers give six. getWrongAnswers and getNotAttempted append to wrongAnswers and notAttempted, so a second call duplicates every question number. The simplest fix is to reset at the top of each: zero Score and clear the two lists. Returning fresh lists would also work, but callers may be holding the returned reference. Clearing the same list keeps that contract, and I will update the doc comments to say each call rebuilds rather than appends. The note that Answers is never assigned here and the calls throw until it is set is not affected by this work.

Nothing outside this adapter needs to change for these fixes. The doc comments on mapAnswer, Score and the result methods need updating, along with the inline comments in the click handler, so they describe the new behaviour instead of the bugs.

Tests should pin down a few things. After several taps on different options for one question, mapAnswer's size is unchanged and the question text still shows the question. Binding a holder for a question whose stored answer is "C" colours only C blue, and binding one whose answer is "E" leaves all four black. An unknown question type gets its question text filled. Calling getScore twice returns the same value, and calling getWrongAnswers or getNotAttempted twice returns lists with no duplicate numbers.